The scale-selection dialog still reaches its views, the three buttons and the scale list, through the synthetic properties from the deprecated Kotlin Android Extensions plugin. The project is moving off that plugin, and this fragment is one of the places that would stop compiling once it goes. The dialog should keep working the same way without those synthetic accessors.

Right now SelectScaleDialogFragment imports kotlinx.android.synthetic.main.select_scale_dialog_fragment.* and uses btnCancel, btnApply and btnAddNewScale in onViewCreated. It wires each of them with a null-safe call to setOnClickListener(this). Later, where the scale list gets populated, it takes rvScales as the RecyclerView and sets the adapter, item animator and layout manager on it. Those names are synthetic properties, so they disappear along with the plugin. Other dialogs in the project are being moved to explicit findViewById lookups, so I'll do the same here and stay consistent, rather than bring in view binding for just this one fragment.

In onViewCreated I have the view parameter, so I'll look the buttons up on it. I'll keep the ?. calls so a missing ID still just skips the wiring, as it does now. The list setup runs elsewhere, so it has to fetch the view with requireView().findViewById<RecyclerView>(R.id.rvScales). That call throws if the fragment has no view. I'll have to check that the code reaching that point (it runs from populateScaleList) only runs while the view exists, and whether any part of it runs later. Then I'll drop the synthetic import. To test, open the dialog and check that Cancel, Apply and Add New Scale all reach onClick, and that the list shows scales without change animations.